Several match tests are too tightly tied to how quickly a player speeds up and slows down. They expect a player to cover a set distance within a short burst of frames, and to stop dead once the key, joystick or controller input is let go. That makes them fail or flicker whenever the movement feel is tuned, even though the input wiring still works. The tests should keep checking that each input drives the player the right way and that release, resume and controller polling behave correctly, without depending on exact acceleration. Quick matches started from the menu in tests should also always put two different teams on the pitch.

Right now the movement tests in MatchTest run the game for 50 frames and expect the user's player to have moved more than half a unit in the pushed direction. That applies to W, the on-screen joystick dragged up, and the controller stick pushed right. After the joystick is released they run 20 more frames and expect almost no movement, within 0.2. The resume test and the controller test also use "moved about zero" as proof that an input is being ignored. All of these treat the player's motion as an exact record of the input. It only works if the player reaches useful speed within 50 frames and stops the moment input ends. With any easing or momentum in the movement, probably the point of the current tuning, that assumption fails.

I'd rather check the input state directly than guess a new distance that drifts again. For the joystick release, I run one frame and assert that joySprite1's y is back at 210, the rest position. The resume test already asserts that, so its trailing movement check and the player setup it needed can go. For the controller, "not polled before it is used" becomes an assertNull on game().controller, and after povMoved I assertSame that it now holds the controller. That states the real contract instead of inferring it from a still player. Where I still need proof that input moves the player in the right direction, I keep the distance check but allow 100 frames, so slower acceleration still passes the half-unit threshold.

The ruck-gauge test starts a quick match from the menu with a tap at (940, 780). The match should not depend on whatever two teams the menu happens to hold. It may leave both sides on the same team, and that may be disallowed or produce an odd match. So before tapping I fetch MatchMenuState and set team2 to (team1 + 1) % 18, which always picks a different team within the 18. AndroidLauncherTest starts a match the same way through the engine, so it needs the same adjustment before its touch at (940, 780).

The tests should then pin down three things. Direction of travel follows W, the joystick and the controller stick. Releasing a touch, or resuming after a pause, returns the knob to rest. The controller is recorded only after first use. None of this should depend on how the player eases in or out.